AudioUtils reads its audio service constant through the context instance (context.AUDIO_SERVICE) rather than the class. It also uses member-style "m" prefixes on plain locals and parameters, plus a temporary that is returned at once. The getSystemVolume and setSystemVolume helpers should read cleanly, with no change in behaviour.

Right now getSystemVolume fetches the AudioManager through context.getSystemService(context.AUDIO_SERVICE). That reaches a static constant through an instance, which linters flag and which misleads readers. It then stores the STREAM_MUSIC volume in mVolume only to return it. setSystemVolume takes a parameter named mVolume and uses a local mAudioManager. The "m" prefix conventionally marks fields, so on locals it is just noise. I'll use Context.AUDIO_SERVICE, rename the locals and parameter to audioManager and volume, and return getStreamVolume directly. Java doesn't care about parameter names, so callers are unaffected.

Behaviour must stay identical. It is the same stream, STREAM_MUSIC, and the same FLAG_PLAY_SOUND. I'm leaving the odd indentation and the blank lines alone to keep this a pure rename. A test only needs to confirm that setting a volume and then reading it back gives the same value as before.